Parameter names in the ad engine classes are inconsistent and in places misleading. In the Admob reward engine, the same slot identifier is called `slotString` in `load` and `show` and `placementId` in `isReady`, and the constructor's listener arguments carry awkward names. Across the other engines, callback parameters are named `s`, `b` and `b1`. A reader cannot tell what each value is without going to the SDK docs. The parameters should use clear names that match the fields they feed and the SDK's meaning. Behaviour must not change at all.

In `AdmobRewardEngine`, the identifier a caller passes in is stored into the inherited `slotId` field, then reused for the load listener's `onError`, the `LocalLog` lines, `AdReporter.reportOperateFailed`, `isReady` and the `pendingAd` pair set after `rewardedVideoAd.show()`. In `load` and `show` that argument is called `slotString`. In `isReady` it is called `placementId`, even though it is assigned straight into `slotId` and passed as the first argument of `AdmobRewardManager.setInfo`.

The `placementId` name is the worst one. Elsewhere in the project that word refers to the network's own identifier. For example, Vungle's callbacks hand back a placement string that is reported separately from `slotId`. Using the same word for our internal slot invites someone to pass the unit id where the slot id belongs. The constructor's `loadAdLoadListener` and `showAdShowListener` are just clumsy. Renaming them to `loadListener` and `showListener` lines them up with the `getLoadListener()` and `getShowListener()` accessors.

The plan is to rename each of these parameters to `slotId` and qualify the field assignment as `this.slotId = slotId`. `load` and `show` already write the field through `this`, but `isReady` writes it bare, so it needs the qualifier once the parameter shadows the field.

I could have picked another name that avoids shadowing, such as `slot`. But `slotId` is the name the rest of the engine hierarchy uses, and the explicit `this.` makes the field write unambiguous. This is the idiomatic Java choice. The one risk is any unqualified read of `slotId` inside these methods, because it now resolves to the parameter rather than the field. Each of these methods assigns the parameter to the field before it reads anything, so both hold the same value and behaviour is identical. That includes the `sessionId` and `priority` references, which are untouched.

The same cleanup applies beyond the Admob engine. Vungle's `PlayAdCallback` and `LoadAdCallback` parameters become `placementId`, `completed` and `isCTAClicked`. Those are what the SDK passes, and they make the click check in `onAdEnd` readable. `MopubNativeEngine`'s `adChoice` becomes `index`, and its listener local becomes `networkListener`. `VungleInterstitialEngine`'s constructor argument `slotConfig` becomes `flowConfig`, since it is a `FlowConfig`. `UnityInterstitialAdData`'s `unit` becomes `unitId`. `MopubNativeEngine.load` overrides a method on `NativeAdEngine`, so I still need to check whether the base class or interface declares that argument under a matching name. Renaming one side only would be legal, but it would leave the inconsistency in place.

None of this changes signatures, types or argument order, so callers are unaffected. A test should confirm that the Admob engine still sets the field and reports with the caller's slot id. When the SDK is not initialised, `load` should still call `onError` with that id and return false. `isReady` should still record the slot on the engine and pass it to `setInfo`. After `show`, `pendingAd` should still pair the caller's slot with the engine. A build plus the existing engine tests should be enough to confirm nothing moved.